In the create-restaurant flow, after the activity is recreated (for example on rotation or process restore), the activity's reference to the restaurant info page goes stale. Actions on that first page then hit a detached fragment instead of the visible one. The reference should always point at the fragment actually shown.

The ViewPager in CreateRestaurantActivity uses a FragmentPagerAdapter whose getItem returns entries from fragmentList. The activity also keeps mNewRestaurantInfoFragment and uses it to talk to the first page. On recreation the FragmentManager restores the old fragments by tag and never calls getItem. So the freshly built instance held in fragmentList and mNewRestaurantInfoFragment is never attached, and calls through that field hit a fragment with no view.

I'll override instantiateItem, call super, and when position is 0 and the result is a NewRestaurantInfoFragment, assign it to mNewRestaurantInfoFragment. The ViewPager calls instantiateItem both when the adapter creates a fragment and when it reattaches a restored one, so the field always tracks the live instance. Looking fragments up by tag would depend on FragmentPagerAdapter's internal naming. The other pages in fragmentList probably have the same problem and still need a look. A test should rotate the activity and confirm that calls on the first page reach the visible fragment.